When the phone turns while the notices screen is open, and a new notice arrives afterwards, the list should still show it next to the notices already there. Today nothing checks this case, so a regression after rotation could go unnoticed.

The tests in PushMessagesTest already cover a notice shown once the screen is set up, where the adapter on R.id.notification_view counts one. They also cover a turned list that, told of no new notice, shows new notices once the user pulls it down. What is missing is the case where the activity is recreated and a push comes in afterwards. After recreate, the new instance probably has to register again for incoming notices. If it keeps a listener tied to the destroyed instance, or reads a stale adapter, the new notice would not reach the visible list.

I am adding a test rather than changing production code. I deliver "docModified" first, build NotificationActivity with setup() and then recreate(), and then deliver another "docModified" with a distinct id "20000003" so it is not treated as a duplicate. The test should find that the adapter of the recreated activity, reached through phone.get(), counts 2. That covers both the survival of the old notice and the arrival of the new one. If it fails, the way the activity subscribes after recreation needs a look.